The sync playback manager refers to RxJava through short, unclear member names: a one-letter type for the prepare handle and the loadPlaylist result, one-letter operators on the prepare chain, and a one-letter call after publish() on the position poll. These do not match the player interface, whose prepareAsync returns a plain Completable, or the standard RxJava API, so the manager is hard to read and does not line up with the player it drives. It should use the ordinary RxJava types and operators, with the same prepare, reuse and position-polling behaviour as now.

Today the manager keeps prepareTask as an io.reactivex.a and returns that same type from loadPlaylist. In the preload path it calls prepareAsync on the teacher player and chains two callbacks through the members i and h. The first logs the prepare monitor event, records prepareCompletedTime and resets teacherInitTime. The second sets prepared to true. On the reuse path, loadPlaylist returns io.reactivex.a.e() once prepared is true, and otherwise returns the pending prepareTask. Later, the student position poll is shared with publish().c(). The player interface these calls go through declares prepareAsync as returning io.reactivex.Completable, and the PlaybackController declaration of loadPlaylist needs the same Completable type. The unclear names no longer fit either one.

I'm mapping each call to its standard RxJava name. The handle type and the loadPlaylist return type become Completable. The two completion callbacks become doOnComplete with io.reactivex.functions.Action, and I keep them in their current order so the monitoring work runs before prepared flips. The already-done result becomes Completable.complete(). The call after publish() becomes refCount(), so the poll stays connected while the student handler is subscribed. I'm not restructuring the chain. For example, I'm not folding both actions into a single doOnComplete, because that would blur a simple type alignment with a behaviour edit. The comment about preloaded being set before prepare finishes still holds, since that assignment does not move.

Some edge cases stay exactly as they are. prepareTask is nullable because the player may be null, and loadPlaylist still returns Completable? so callers must handle null. Both doOnComplete actions run only when the returned Completable is subscribed. Whether prepareAsync is hot or cold therefore decides how often they fire if several callers subscribe to prepareTask, and that needs a look in the player implementation rather than an assumption here. If prepare fails, neither action runs and prepared stays false, so later callers keep getting the pending or errored task.

Outside this file, the PlaybackController interface has to declare loadPlaylist as returning Completable, and any other implementers or callers that use the old type need the same rename. A test should pin down three things. First, after a successful prepare, the monitor event is logged and prepared becomes true, in that order. Second, loadPlaylist on the preload path returns an already-completed Completable when prepared is true and the in-flight task when it is not. Third, the position poll subscribed via refCount delivers statuses on the main thread and stops when disposed.